Across the screens, the parameters and fields that hold Compose state objects are named with a "Delegate" suffix: pickClassIdDelegate, errorDelegate, studentDelegate, nameDelegate and others. They are not Kotlin property delegates. They are plain MutableState or State values, read through .value or passed to small helper functions. The name misleads anyone reading or changing these helpers. I want them named for what they actually are, in every affected screen, with no change in behaviour.

In addPickGroup the inputs are MutableState and State objects: the class and stream picks, the error message, the pick list, and the classes and streams lists. The function reads them through small accessors such as pickClassId, pickStreamId and picks. It writes them through setPicks, setError, setPickClassId and setPickStreamId. First it takes a snapshot count from viewModel.studentsFor. If the count is zero, it sets an error and returns, leaving the picks alone. Otherwise it appends a SeatingGroupPick labelled by groupLabel, then clears both picks and the error. None of these objects is used with `by`, so calling them "Delegate" is simply inaccurate. The change handlers in the admin screens, ClassIdSetter, SetPickClassId, SetPickStreamId and StudentExamsScreen all follow the same wrong pattern.

I am choosing a straight rename to a "State" suffix. The declared types are already MutableState and State, so that suffix matches them. Switching these to real `by` delegation would also clear up the naming. I am not doing that because these objects are passed as state holders into helpers and handler classes, and unwrapping them would change signatures and could change recomposition behaviour. A rename touches no logic. The zero-count rejection, the order of the resets, LoginChangeHandler's trim and the other handlers storing text unchanged all stay exactly as they are.

Everything that uses these names has to move together: constructor properties, function parameters and local vals in StudentExamsScreen and in the calls to StudentExamsListContent and the header and subjects items. Call sites are positional, so they probably need no edits, but any named arguments that use the old names would break the build. I still need to search for those. The existing tests for addPickGroup should pass unchanged. They should still confirm that a zero count sets the error and keeps the picks, and that a successful add appends a group and clears both picks and the error.